SerializedObserver is meant to let several threads push events into one downstream observer with no overlapping calls and nothing after a terminal event. Today it is written against in-house types (EventObserver, Notifications, ErrorReporter), so it cannot wrap a plain rx.Observer, and callers working in RxJava have to adapt or duplicate it. The wanted outcome is for it to be an rx.Observer that wraps any rx.Observer and uses RxJava's notification and error-reporting conventions. Its serialization guarantees must stay the same: no overlapping calls, per-thread ordering, and a single terminal event.

The class holds a downstream EventObserver. Two fields are guarded by its monitor: an emitting flag and an AppendBuffer queue. A volatile terminated flag sits beside them. When a thread finds another already emitting, it appends a wrapped notification (next, completed or error) built by Notifications and returns. The emitting thread delivers its own item and then drains batches until it sees the queue empty under the lock. Notifications.accept returns true when it delivered a terminal notification, and then draining stops with emitting left set. Failures go through ErrorReporter: throwOrReport on the direct onNext path, and throwIfFatal before wrapping with OnErrorThrowable.addValueAsLastCause inside the drain.

The need is interoperability, not a behavioural bug. The class already imports rx.exceptions.OnErrorThrowable, so it leans on RxJava in part, yet its type surface is in-house. I could write an adapter between rx.Observer and EventObserver. That would add a layer on every call and keep two notification encodings around. A simpler route is to retarget the class directly. rx.Observer has the same onNext, onCompleted and onError shape. NotificationLite provides next, completed, error and an accept that also reports a terminal with true. Exceptions provides throwIfFatal and throwOrReport(e, observer, value). So the change is a swap of types and static helpers, and the locking and drain logic stay as they are.

The edge cases are in the contracts of the replacements. NotificationLite.accept must return true exactly for completed and error, or the drain would keep going past a terminal. Exceptions.throwOrReport must rethrow fatal errors and otherwise call onError on the downstream with the value attached, as ErrorReporter did. onError still calls throwIfFatal before it checks terminated, so fatal errors surface even after termination. The comment in the drain says the attached value is t, the item that started the drain, not the queued item that failed. That stays true. Anything else still built on EventObserver or Notifications probably needs a look to see whether it migrates too.

A test should wrap an anonymous rx.Observer and start several threads that each emit a disjoint range of values. Inside onNext it counts nesting to detect any overlap. After the threads join, it calls onCompleted, then onNext, onError and onCompleted again. It should assert that no overlap occurred, that every value arrived, that each thread's values kept their order, and that exactly one "completed" terminal was recorded.